The message classes in the com.quatetix.gplayapi package, such as CreateInstrumentResponse, do not build against the standard protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw checked exceptions but declare none. The lazily created parser refers to a class, E_2, which the library probably does not provide. I want these classes to compile cleanly and parse exactly as ordinary lite-generated code does. Malformed or truncated input should reach callers as the usual protobuf and I/O exceptions, so that it is not hidden.

Every static parse helper on CreateInstrumentResponse just forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of the wrappers has a throws clause. In the lite runtime those targets throw checked exceptions, so javac rejects every one of these methods. Separately, the double-checked block that fills PARSER under a lock on CreateInstrumentResponse.class builds it with new E_2(). That name is unclear to me and is imported from com.google.protobuf. It is probably not part of the public protobuf-javalite surface, and I still need to confirm it against the runtime version the build uses.

For the exceptions, I want to mirror the library signatures exactly rather than swallow anything. The ByteBuffer, ByteString and byte[] overloads work on in-memory data, so the only failure is bad wire data. They get InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads can also fail on the read itself, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the broader declaration also covers parse errors on streams. I don't want to wrap these in unchecked exceptions inside the helpers. That would hide real I/O failures and make these classes behave differently from every other lite message a caller might use. Declaring the narrower type on the byte-based overloads also lets callers catch just that one.

For the parser, the runtime already has GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. That is what standard lite code puts in that exact spot. Using it removes the dependency on the unclear class, and parsing then goes through the same dynamicMethod path that the rest of the class already uses. I keep the existing locking and the single assignment to PARSER as they are, so the parser is still built once and shared. The constructor call uses the raw type, like the surrounding code, which probably costs an unchecked warning but nothing at runtime.

The file needs two new imports, InvalidProtocolBufferException and java.io.IOException, and the E_2 import goes away. Nothing else in the class should change. The builder factories and getDefaultInstance stay as they are.

This is not a one-file fix. Country, LineItem and QuickLink have the same pattern of bare parse helpers and the same E_2 construction. Probably every other message class in the package does too, so I'll apply the same treatment across all of them for the package to build. Any code that calls these helpers will now see checked exceptions. Those call sites still need a look, since some may have to add try/catch or their own throws clause.

A test should round-trip a populated message through toByteArray and each parseFrom overload, and check field equality. It should check that a delimited write followed by parseDelimitedFrom returns the same message. It should check that feeding garbage bytes to the byte-based overloads throws InvalidProtocolBufferException rather than a runtime error. And it should pin down that repeated calls to the parser accessor return the same instance, which proves the lazy, locked initialisation still holds.